Presenters across the app extend several separately imported BasePresenter classes, and their lifecycle and subscription methods are named inconsistently. Every screen should use one shared MVI presenter foundation, the Mosby MVI base, so that screens and their base activities follow a single, well-known contract.

Today BaseCollapsingToolbarActivity bounds its PRESENTER type parameter with app.presenter.BasePresenter<VIEW, *>. Other presenters import BasePresenter from several different packages, and each exposes its own names: bind, bindView or bindIntents for setup, viewEvents or observeView for inputs, and subscribeRender, bindState or subscribe for pushing state. This spread is the real problem. Those classes are probably thin variants of the same idea. Adapting each one would keep that fragmentation, so I am moving every presenter onto MviBasePresenter and making the generic bounds follow.

For this file, only the import and the PRESENTER bound change. The VIEW bound stays StateRenderer<*>, and the header and footer logic is left as it is. The bound must still satisfy whatever BaseActivity now requires, so I need to check that class. The VIEW bound may also need to satisfy MvpView, which Mosby probably requires, so StateRenderer needs a look. BaseSessionActivity gets the same bound change. A compile across all screens that subclass these bases is the main check.